Every toast in the app goes through ToastUtils.prepareTextToast, a name that suggests it only builds a toast when callers use it to display messages right away. The call should read as what it does, consistently across the app, so readers stop misjudging these call sites.

In this class, LoginHelper calls ToastUtils.prepareTextToast twice. One call is on the "801" code, after storing the phone, to ask for a password. The other is at the top of saveLoginInfo, to say login succeeded. Both are meant to put text on screen immediately, and every other caller uses it the same way. The name is the problem, not the behaviour. In CrashHandler it sits right after Looper.prepare, which makes "prepare" read even more like setup.

I'll rename it to a plain show-style method. I won't keep the old name as a wrapper, because a deprecated alias would leave two spellings alive. That means every caller has to move together: LoginHelper, the login and account activities, MainActivity, BaseMVPActivity, CrashHandler, the share service and BaseHttpCallback. The login activities probably also need their context field reference checked.

Behaviour should not change. Tests only need to show that the same texts still appear on the same conditions, and that nothing still refers to the old name.